The point-move action on the selected layer still relies on older EditorViewModel members for the current entity, the current frame and the anchor updater, which no longer match the editor's API. It needs to use the current members so that moving a transform anchor point keeps working.

Today PointMoveAction reads the entity from viewModel.entityController.currentEntity() and takes the time from uiState.currentFrame.value.toInt(), which it converts to seconds at the editor fps. It also pulls the updater from frameSync.transformAnchorUpdater with a cast to TransformAnchorUpdater. Related actions such as FreezeFrameSwitchAction and RemoveTransformKeyFrameAction are moving to playProgress.value and getCurrentComposition(), so this action should move the same way.

I'll take the composition from getCurrentComposition() and the frame from playProgress.value, which probably already holds an Int, so the toInt() goes. The updater comes from frameSync.updateTransformAnchorByManual.get() with no cast. Its updateAnchor result may be nullable, so the early return needs to test for updated != true, which treats null as "not updated". A test should cover three cases: a null result and a false result both stop before the transform is re-read, and a true result carries on past the check, with the current playProgress frame converted to seconds before it was passed to updateAnchor.